On the program selection screen, pulling down to refresh reloads the plans, but the refresh indicator never ends. Because the first pull is never finished, a second pull does nothing, and the user cannot refresh the list again. A finished reload should end the pull so that each later pull reloads the plans again.

In SelectProgramActivity, setLoadingShow(false) re-enables tvConfirm and hides xLoadingLayout. Nothing there tells refreshLayoutSelectProgram that the refresh is over, so SmartRefreshLayout probably stays in its refreshing state after the first pull. It then rejects any later autoRefresh or pull. Every load, the pull-triggered one included, ends by hiding the loading view. That makes setLoadingShow(false) the single point where I can call finishRefresh(). This is simpler than adding a finish call to each presenter callback, and it covers both success and error paths, as long as they all hide the loading view, which I should confirm. Calling finishRefresh when no refresh is running should be harmless. I'll extend the doc comment to say that hiding also ends a pull.

For the test, PlanJobsTest already opens the select page and waits for the plans. I'll add a loop that runs twice. Each pass clears tvMascotName, asserts that autoRefresh() returns true, and waits for the name to be filled in again. The second pass then shows that the first pull actually ended and a new pull was accepted. The existing assertion that confirm without a selection shows the toast should still pass afterwards.